The native ad populator loads the ad's media image through Glide in an awkward way. It uses a custom transition object with an extra boolean flag and a custom target, and it hands the request builder to `into()` a second time as an argument. The image should load into the ad's ImageView with Glide's standard crossfade, so this code follows normal Glide usage and is easier to maintain.

In `NativeAdPopulator`, the image branch builds a `RequestBuilder` that loads `drawable1` with a `RequestOptions` using `CacheStrategies.DEFAULT` disk caching. It then calls `.transition(new DrawableTransition(), true)`, wraps `imageView5` in a `MediaImageTarget`, and calls `requestBuilder.into(target, requestBuilder)`. A comment there admits the builder is passed both as the receiver and as the second argument. That two-argument `into` and the two-argument `transition` are not the public Glide calls a reader would expect. The `DrawableTransition` and `MediaImageTarget` types add indirection whose behaviour is unclear.

I'll use `DrawableTransitionOptions.withCrossFade()` and the plain `into(imageView5)`, which binds the request to the view's lifecycle and sizing the standard way. The `PaidEventListener` import also moves to the `adevents` package, so that class's relocation has to land with this. Once nothing references `DrawableTransition` and `MediaImageTarget`, they may be removable, and their other callers still need a look. A test should check that the media image still appears in `imageView5` and that the disk cache strategy is unchanged.